SearchHolder still imports BaseViewHolder and ListItem from the old app.list.recycler packages. It also calls the settings slider listener through the old onChanged method. The shared list classes and item listener methods have moved to new names, so this holder must follow them to keep building and keep its overlay click working.

Today SearchHolder extends BaseViewHolder and binds ListItem from app.list.recycler. On every bind it sets settings.toggleListener to overlayCallback. A click on searchOverlay hands the whole SettingsItem to settings.sliderListener.onChanged, and bind then runs updateOverlayVisibility. The sibling holders are moving to listadapter.holder.BaseViewHolder and app.adapter.item.ListItem. Most of their listener methods are getting specific names such as onLinkClick and onSelected in place of generic ones. The slider listener's method is probably now onSliderChanged, so the old imports and call would no longer compile.

I could leave aliases in the old packages, but every other holder points at the new ones, so I follow them. The bind logic stays the same: the listener is still reassigned on each bind, and the click still passes the same item. I still need to check that nothing else calls onChanged on that listener. A test should confirm that tapping the overlay calls onSliderChanged exactly once with the bound SettingsItem, and that toggleListener is set after bind.